When the routing server can't be reached, a raw route query through the map proxy does not report a connection failure. The routing send swallows the error, and the proxy then reads whatever response an earlier call left behind, so a stale or mismatched answer can come back for a new request. An unreachable routing server should surface as a connect error.

Today CommProxy.sendRoutingRequest sets the request field to the new routing request and then calls ddxDirectionRequest. A broad catch of Exception prints the trace and returns normally. The request field is already replaced, but response still holds the previous call's result. MapserverProxy.queryRawRoutes probably reads that response as the answer to the new request, so a refused connection looks like success or returns someone else's routes. I'll narrow the catch to ProxySocketException, keep the print, rethrow, and declare the exception on the method. That way the caller can't go on to read response. Clearing response on failure would also work, but then every caller must remember to check for null, and a dead server would be hard to tell apart from an empty answer. Because the exception is now declared, the callers of sendRoutingRequest need a look. In particular, queryRawRoutes probably has to catch it and map it to MapServerStatus.S_CONNECT_ERROR.

The test should pin down exactly that mapping. It builds a config from the bundled MapproxyConfig.xml with the routing entry's port 18080 replaced by a port that refuses connections. It gets that port by opening a ServerSocket on port 0 and closing it. It then asserts that queryRawRoutes with ORIG, DEST and a plain RouteSetting returns S_CONNECT_ERROR. It depends on the string replace matching the XML exactly, so if the config layout changes, the test would silently hit 18080 instead.